The Complement action acts on a copy of the automaton taken when the action is created. If the user edits the displayed automaton afterwards and then runs Complement, the result reflects the old automaton. Complement should use the automaton as it is when run.

Right now the ComplementBuchiAction constructor clones the OmegaAutomaton and keeps only that snapshot. Any change the user makes to the shown automaton afterwards, such as a new state or transition, never reaches the action. The clone exists because the worker thread calls completeTransitions, which modifies the automaton it runs on, and the original must stay untouched. I want to keep that guarantee while moving the moment of copying.

So the constructor will hold a reference to the live automaton. Inside the Runnable, the thread will clone it first and shadow the field with a local omega, so the rest of run() needs no changes. Dropping the clone entirely is not an option, because completeTransitions would then alter the user's automaton. Two behaviours should be tested: edits made after the action is created appear in the complement, and the original's transitions are unchanged after running. One thing still needs a look. OmegaAutomaton.clone() no longer copies description, so anything downstream that reads it from the clone may need checking.